The subtitle track code is hard to read and maintain. Its string building is wrapped in needless ceremony: empty strings built through constructors, index assignments padded with a meaningless "0 +", and one-off StringBuffer chains where a plain concatenation would read clearly. Local names in the line splitter, such as "div" and "bpfLineEnd", say nothing about what they hold. Please tidy this so the parsing and display logic can be followed at a glance. Subtitle parsing, line splitting, error reporting and cue display must behave exactly as they do today.

Today SubtitleTrack reads the subtitle stream one character at a time. It appends each character to tempString through a fresh StringBuffer and, once the stream ends, adds two copies of newLineCharacters. It checks for the blank line that closes a cue by building that pair in yet another StringBuffer. The display method sets currentIndex to "0 + track". The parse error path prints the exception through a StringBuffer that starts with an empty string. splitLines collects characters into "div" and cuts on "bpfLineEnd", which is "\r\n". None of this is wrong, but it hides the logic, and the sibling SubtitleTrack and SubtitlePlayer classes are getting the same cleanup.

Plain string concatenation is the right replacement, and I am not reaching for a shared StringBuffer here. Each StringBuffer chain only joins two or three pieces and calls toString right away, so "a + b" means the same thing with less noise. The character-by-character accumulation stays as it is, because changing its buffering would count as a change in behaviour, not a tidy-up. In splitLines the names become "line" and "lineEnd". That matches what they hold and fits the "buffer" and "newline" names the other SubtitleTrack is moving to.

I want to keep every expression meaning the same thing. The ternary that picks between the doubled line end and the single character has to stay in parentheses, otherwise the concatenation binds wrongly. Adding charAt(i) to a String appends a char just as StringBuffer.append(char) did, and "" + exc goes through the same String.valueOf path as before. tempString still starts as an empty string, so the first read and the endsWith checks behave as they did. The substring that trims lineEnd.length() characters keeps its length. The try/catch around the display method stays as it is, so a bad index still leaves currentIndex and the screen unchanged.

No callers should need to change, because signatures and fields stay the same. A test should feed a small multi-cue stream through the parser and check the cue texts, the timings, and the -1 return. It should also check multi-line text with its inner \r\n, trailing text without a final line end, dropped blank lines, and the return of 2 on a parse error. Another test should confirm that an out-of-range index passed to the display method leaves currentIndex untouched.